Tests that move the device clock to another hour through the time zone leave the mock server running on its old clock. Its reports can then carry a different day than the device. Every test that sets the clock should get a server whose reports match the device's day, without repeating setup in each test class.

Right now clock(hour) in AppTest only changes the default TimeZone so that Calendar reports the wanted hour of roughly today's UTC date. The MdmServer keeps running with whatever clock it started on, so the days in its reports can disagree with the device's shifted day. ReportingTest works around this in its @Before by calling server.stop() and MdmServer.start(MdmServer.PORT) right after clock(14). Any other test that calls clock without doing the same is exposed to the mismatch.

I'll move the restart into clock itself, and update its javadoc to say so. That means clock can't be static any more, because it reassigns the server field. MdmServer.start throws IOException, so I'll wrap it in UncheckedIOException to keep clock's signature clean, and remove the duplicate restart from ReportingTest. I still need to check whether any other callers use clock statically. A test should pin down that a report from the server is dated by the device's day at a shifted hour.